In the player detail screen and the related player fragments, several field, variable and parameter names are wrong. In the detail fragment, the log tag is called TAG3, and the video tab's fragment is held in a variable named statsFragmentWrapper. Names like these mislead anyone reading or changing the tab setup. Rename them to say what they hold, with no change in behaviour.

In PlayerDetailFragment the log tag constant is called TAG3, although it is the class's only tag and plain TAG reads better. When the tabs are built, a variable named statsFragmentWrapper holds the video tab. It starts as a PlaceholderFragment and is replaced with createVideoFragment() only when currentTab is 2 and playerId is non-empty. It is then added under R.string.player_detail_tab_video. The name suggests it wraps the stats fragment, which sits right next to the real statsFragment used for the career tab, so it invites mistakes. Renaming it videoFragment matches its purpose. The same clean-up runs through the sibling fragments, for example firstFilter and secondFilter becoming seriesId and matchId, and matchFormat becoming matchId.

These are purely local renames. The placeholder-versus-real-fragment condition and the order of tabs stay as they are. I still need to check whether anything references TAG3 before renaming it. No behaviour changes, so no new tests are needed; the existing build and tab tests should simply still pass.